The idiom screens (accumulation add, learn detail, note add) assume a background image URL is always present. When page data arrives without one, the check can fail at runtime instead of falling back to the theme or gradient color. The screens also need their idiom lists to be modifiable in place.

In IdiomAccAddActivity the background check calls isNotBlank() on pageData.bgImgUrl. That only behaves correctly if the field is never null. The other branch already guards bgColorStart with an elvis fallback, so nullable page fields are expected here. The sibling activities use the same isBlank/isNotBlank pattern on bgImgUrl, so the field is probably becoming nullable in the data classes, or already arrives as null from parsing. I'm switching to a negated isNullOrBlank(). That keeps the meaning the same: an empty or blank URL still falls through to the color path, and a null URL now does too. I prefer this over defaulting the field to an empty string, because it handles both cases at the call site without guessing what the data layer does.

idiomList changes from List to MutableList. This matches the learn-detail screen and the StudyState live data, which suggests callers mutate the list in place. Wherever idiomList is assigned, the code needs a look: an incoming read-only List will need toMutableList(). A test should cover null, blank and valid bgImgUrl values and confirm which background path each one takes.